The add-entry screen has three bugs. When a past date is picked, the entry's time does not land at the end of that day as intended. Viewing an attached image on an existing entry that has no newly picked image crashes or shows nothing. The media actions picker is set up too early in the fragment's life. All three should work reliably when adding or editing entries.

When the user picks a date that isn't today, the date-picker callback sets Calendar.HOUR to 11 along with minute 59 and second 59. Calendar.HOUR is the 12-hour field, so the result depends on the AM/PM of the calendar. A date coming from the picker probably sits at AM, which gives 11:59:59 in the morning and not the end of the day. The fix is to set HOUR_OF_DAY to 23, which is unambiguous. A test should pick a past date and check that the stored time is 23:59:59. Today's path stays as it is, using the current time.

onViewImageSelected parses imagePath directly. When the user is editing an existing entry and hasn't picked a new image, imagePath is probably null, and Uri.parse fails. The fallback should be trackData.getImageUrl(). It still needs a look whether trackData can itself be null on this path. If no image exists at all the menu probably doesn't offer "view".

MediaActionsPicker is built in onCreate with getActivity(). I'm moving its construction into onCreateView so it is tied to the view lifecycle and gets recreated with the view. Keeping it in onCreate would hold a picker that outlives the view. The creation just needs to happen before anything in onCreateView uses it.